When a user opens one of their own appointments from an exhibitor's schedule, the "Make Appointment" screen, and edits it (for example renaming "Team dinner" to "Team lunch"), the change reaches the phone calendar but not the app's own favorites table. That table keeps the old name, so the agenda and the calendar disagree. Edits made from that entry point should be saved to the stored appointment just as edits made from the custom schedule are.

After the calendar update succeeds (uresult > 0), CustomScheduleActivity looks up the Activity_Favorite row by Favorited_Type "CF", Event_Key and Activity_Key = ActivityFavKey, and then updates that row. From the exhibitor schedule the screen is opened without a key, so ActivityFavKey is empty. The existing comment says that if the row is missing and the key is null, a fresh UUID is used, so the later update matches no row. The result is that the calendar changes and the stored appointment keeps its old name. What the screen does have in that case is CalendarEventId. So when ActivityFavKey is empty, I'll match on Activity_EventId = CalendarEventId instead of Activity_Key, and keep the key match when a key is present. I prefer this to making every caller pass the key, because the lookup is already meant to recover the key, and the event id is available on both paths. I'll also reword the comment to cover the new case. If no row carries that event id, the old UUID fallback still applies.

The test adds an own appointment named "Team dinner". It installs a calendar provider whose update returns 1, so uresult is positive. It then goes through the exhibitor list to "Northwind Labs", opens the schedule tab, clicks the appointment, chooses "Go To Profile", renames it to "Team lunch", saves, and picks "No Reminder". It should pin down that the CF row in Activity_Favorite now reads "Team lunch".